When there is no sales period, the Sales Pioneer screen (XiaoShouXianFengActivity) breaks instead of showing its empty state. This happens when the rankings data has no "seller" entry. The screen should show the empty view and hide the list, as it already does when a period has no records.

In XiaoShouXianFengActivity's onSuccess, the code parses data.getInfo() into a CarInfo with Gson and right away calls carInfo.getRecords().size(). When the backend sends no info for the seller ranking, Gson probably returns null for the missing JSON. The dereference then throws, and the empty layout never appears. The branch that already exists for zero records hides springView and shows llEmpty. A null CarInfo should lead to the same result, so I'll check for null first, do the same visibility swap, and return. I'd rather not build an empty CarInfo to fall through, because that depends on how getRecords behaves when the field is missing.

The test should take the "seller" entry out of the backend's vipRankings. It then opens the screen signed in, waits for llEmpty to be VISIBLE, and asserts that springView is GONE. onFinishFreshAndLoad still runs before the check, so the refresh indicator stops.